The PDF preview dialog for remote expertisation breaks when the system re-creates it, for example on screen rotation or after process restore. It should come back showing the same PDF file it had before, without crashing, so users do not lose the preview.

Right now RemoteExpertisationPdfPreviewDialog takes the File as a primary constructor parameter and keeps it as a property. When the FragmentManager restores a fragment, it calls the no-arg constructor through reflection. This class has none, so instantiation probably fails. Even if it succeeded, the file would be gone, because it only lived in a field. The fix is to give the class an empty primary constructor. A secondary constructor taking the File keeps existing call sites compiling, and it puts the file into arguments under the "pdfFile" key. Arguments are saved and restored with the fragment.

I then make pdfFile a getter that reads the file back from arguments. File is Serializable, so putSerializable works. I considered moving it into the ViewModel, but that would not survive process death. A companion newInstance factory would change every caller. The getter casts with `as`, so a dialog created with the bare constructor will throw when pdfFile is accessed. That is acceptable, since callers should always use the File constructor. Callers need a check that they pass the File. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that pdfFile is still the same path.